Every screen class (profiles, new_task, timetable, tasks and others) carries its own identical copy of two small helpers: one that reports whether the app is running in the REPL, and one that binds a handler selector as a Component$Event entry and registers the event. These copies are byte-for-byte the same except for which frame they use, so any fix to event binding has to be repeated in each screen and can drift. The wanted outcome is one shared definition of both behaviours that every screen uses, with event registration unchanged.

Today each screen class declares a static repl() that returns runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, and a private event(component, eventName, selector, arity). That event helper builds a SimpleSymbol named component + "$" + eventName, wraps the screen's own frame in a ModuleMethod with the given selector, name and arity, passes that to addToFormEnvironment, and then calls addToEvents(component, eventName). The only per-screen input is the frame field, whose type differs per class (profiles$frame, new_task$frame, timetable$frame, tasks$frame). Everything else is the same, so the duplication serves no purpose.

My plan is to give both helpers a single home in the common Form base that all these classes extend, and delete the local copies. The frame is the sticking point: a shared helper cannot name each screen's frame field, because the field belongs to the subclass and has a different type in each one. Rather than adding an abstract accessor every screen must implement, or storing the frame in a base-class field that would need setting before registration runs, I'll pass the frame as the first argument. Each call site turns into event(frame, component, eventName, selector, arity). It is explicit, needs no extra initialisation order, and keeps the call sites nearly as short as they are now. The frame parameter should be typed as whatever ModuleMethod's constructor accepts, probably the common module-body supertype, so all frame classes fit.

repl() has to stay static in its shared form. In profiles, properties(int replSelector) is itself static and calls repl() to choose between replSelector and replSelector + 1, so an instance method in the base would break that class. In new_task and timetable properties is an instance method, which works with a static helper as well. I still need to look at whether every screen that loses its local repl() reaches the inherited one without qualification, and whether any other code refers to profiles.repl() or the like by class name; a static member inherited from Form should still resolve in those cases, but it is worth checking.

The selector and arity values at each call site must stay exactly as they are. They index into each frame's dispatch, and swapping or shifting any of them would bind the wrong handler silently. Since I'm only adding a leading argument, the remaining four arguments stay in order. Also, the generic(...) registrations and their own helper stay in profiles; only the event binding moves. Other screens not touched here follow the same pattern and need the same edit, or they will keep a private event with the old four-argument signature, which would shadow nothing but remain duplicate code.

Edge cases are few: a screen with no events simply never calls the helper, and components with several events (Lit76 in profiles, Lit443 three times) produce distinct names because the event symbol differs. The shared helper must concatenate the same way, with "$" between component and event, or lookups by name in the form environment will miss.

For testing, I'd want a check that after a screen's registration runs, the form environment contains Component$Event symbols for each registered pair, bound to a ModuleMethod whose module is that screen's frame and whose selector and arity match, and that addToEvents saw the same pairs. A second check should confirm that properties picks replSelector when repl() is true and replSelector + 1 otherwise, in both a static and an instance properties.